The API client test reaches Home in a way the app never does. It fires a CityTask by hand with an empty onStart and onFinish, waits for ZomatoApp's cityId to become 1, and then builds Home directly without any signed-in user. The test's claims about headers and the device id should hold for Home as a real user would reach it: signed in, city resolved, and opened the way the app opens it. The other Home-based tests should start Home the same way.

Right now homesSearchCallsTheBaseUrlWithTheDefaultHeadersAndTheDevicesId sets up the city by creating an anonymous CityTask("city", 1). It polls until ZomatoApp.getInstance().cityId == 1, then calls Robolectric.buildActivity(Home.class).setup(). No user is signed in, so the search's default headers are checked in a state the app never produces. The event upload test repeats this city boilerplate after its own signIn.as("ada"). SearchJobsTest builds Home bare with no sign-in at all. Three copies of this setup will drift apart.

I want one way in: a SignIn JUnit rule whose home(name) signs the user in and returns Home as the app opens it for that user. The rule is probably also responsible for any city setup that Home now needs. I'll add it here as a @Rule field, the way EventUploadTaskTest already does, and use signIn.home("ada"). The unused CityTask, ZomatoApp and Robolectric imports go away. SearchJobsTest gets the same rule with "chidi". The rest of the test stays as it is: the waits on action_two, the click, the search box and the header assertions. It should still check that both the Retrofit popular-search call and the RequestCache suggestions reach the base URL with the default headers and the device id. Now the signed-in session is in place. I still need to check that the rule tears down its sign-in state between tests, so that prefs do not leak into ApiServer-based tests.